The RecyclerView adapters inflate their row layouts through a local helper with an unclear name, called with only the inflater, the layout and the parent. It is not obvious whether each row gets attached to the parent at inflation time. RecyclerView expects that it does not. Rows should inflate the standard data-binding way, not attached to the parent, so row layout and binding behave predictably across all list adapters.

Each adapter's onCreateViewHolder inflates its row's ViewDataBinding through a three-argument helper. Here it is getDataDir.IconCompatParcelizer; in the sibling adapters it is BindingInflater.inflate. None of these calls states whether the row is attached to the parent. RecyclerView adds the row itself, so it wants the row inflated against the parent but left unattached. I replace the helper with DataBindingUtil.inflate and pass false for attachToParent. The parent is still passed, so the row's layout params are still resolved from it, and the attach behaviour becomes explicit.

I could keep the helper and document what it does, but the standard call is clearer, and it is already what the other adapters are moving to. The same swap and import go into every adapter that uses the helper. The cast to ItemLastLoginErrorBinding still depends on item_last_login_error producing that binding, and the null check on the result stays. Whether the old helpers are used anywhere else, and so can be deleted, still needs a look. A test should inflate a holder and check that its root view has no parent and that the binding has the expected type.